The splash activity's injector builder extends an unrelated injector base class and overrides seedInstance with an untyped Object parameter. Make it extend the proper SplashActivity subcomponent builder base and take a SplashActivity, matching the other subcomponent builders, so the wrong type cannot be seeded.

Right now SplashActivitySubcomponentBuilder extends SplashActivityInjector, imported from app.splash. Its seedInstance(Object) casts the argument to SplashActivity and calls getClass() on it, so a null is rejected with a NullPointerException. Because the parameter is Object, a wrong type only fails when the cast runs. The fragment builders are moving to typed seedInstance overrides too: TeamsFragment and SplashFragment now take their concrete types. So the splash activity builder should follow the same pattern. I'll extend app.splash.SplashActivitySubcomponentBuilder, written fully qualified because the simple name clashes with this class, and drop the now unused import.

The cast inside the method becomes redundant, but keeping it is harmless. I'll keep the getClass() null check, since seedInstance has to run before build() and activity stays null until then. I still need to confirm that the new base class declares seedInstance(SplashActivity); otherwise @Override won't compile. A test should seed a real SplashActivity and build. It should also check that seeding null still throws.